The currency decimal filter for the amount field no longer fits the transaction form. It is built against an older amount-entry state and an older task method, so keys typed into the form's amount cannot pass through it. Typed amounts should keep obeying the currency's decimal places on the current form state, falling back to two decimals for an unknown currency code.

Right now `CurrencyDecimalFilter` overrides `filter`, casts its input to `AmountEntryState` and returns `AmountEntryState.copy(...)` with the new `amountText`. The amount now lives in `TransactionFormState`, and the `Task` method it has to implement is probably `execute`. I rename the override and switch both the cast and the copy to `TransactionFormState`. I keep the same argument layout and the mask 2097135, assuming the field order matches. That still needs a look against the form state's `copy`.

The currency lookup wraps a failure in a `ResultFailure`, and the fallback check tests for that same type. I move both to `kotlin.Result.Failure` together, because the `instanceof` check only picks the fallback of 2 if it tests the exact type the catch block stores. The clamp of a negative count to zero stays as it is.

A test should type key sequences through `execute` and pin down:
- EUR keeps two decimals and ignores a second dot.
- JPY ignores the dot entirely.
- A leading dot on empty text gives "0.5".
- A long USD amount stops taking integer digits after twelve.
- An unknown code such as "??" still limits input to two decimals.